The WERBAS variation mask class carries an unclear "_2" suffix, Mask_werbasconnect_variationImpl_2. It should be the plain Mask_werbasconnect_variationImpl, in line with its sibling masks such as Mask_werbasconnect_orderdetailsImpl. Every place that refers to it must follow, including the fully qualified name passed to the mask lookup. Otherwise the variation mask stops opening from the order list.

Right now showWerbasVariationMask in WerbasConnectCommunicationInterfaceApplication gets the mask with application.getMask, passing the string "nortato.masks.Mask_werbasconnect_variationImpl_2" and the mask name "werbasconnect_variation". It casts the result to the _2 type and keeps it in the variationMask field. Mask_werbasconnect_orderlistImpl also holds a field of that type. I am renaming the class itself, its constructor included, so the import, the field type, the cast and the class-name string all need updating here. The string matters most. It is probably resolved by reflection, so the compiler will not catch a stale value, and the failure would only show at runtime when the mask is opened.

The mask name "werbasconnect_variation" stays the same. I will also search the project for any other use of the old name, such as config, layout descriptors, or string references elsewhere, because those would probably break the same way. A test should open the variation mask for an order and check that getMask returns an instance the cast accepts. setWC_ORDER_INFO and showInternalMaskWindow should then run as before.